The chat row holders name the bound message parameter of onBind `ucacMessage`. The name is unclear, and some holders copy it into a second local just to get a readable name. Every holder should name the parameter `message` so the binding code reads consistently and is easier to maintain.

Every chat holder overrides onBind(ImMessage, ImMessage) and calls super.onBind with the first argument. In the image holder that argument is `ucacMessage`. The holder passes it to super.onBind and reads getContent from it for the Glide load. It also copies it into a final local `imMessage`, probably for use inside the RequestListener callback. The base holder and the audio holder do a similar copy into a local named `message`. So the prefix is noise, and a parameter and its alias often sit side by side.

I am renaming the parameter to `message` in the base holder and in every subclass, not only here, so the override signatures match and reading across holders is uniform. Where a local `message` already exists, it has to go, or it would clash with the parameter. In the image holder I keep `imMessage`, because other code in the listener may already refer to it. Dropping it would mean checking every later use. The change is a pure rename, so behaviour must not move. Existing rendering of image, text, status, audio, video and unsupported rows should still pass unchanged, and the build should have no unresolved references left.